In the search screen, when an alert-list refresh event arrives, the list reloads with an empty keyword, so the user's current search is lost and unrelated results appear. Also, when a "reviewed" event names an alarm that is not in the list, the first row gets wrongly marked as reviewed. Both should keep the displayed list accurate.

The event handler only reacts when startType is 4. For event type 0 it sets isLoading, resets page to 1 and calls mPresenter.getAlertList with an empty string where the keyword belongs, which discards what the user searched for. The fix is to pass the screen's keyword field instead. That assumes keyword holds the current search text, which I still need to confirm, including that it is kept up to date when the user edits the query.

For type 1 the handler scans alertAdapter.getList() for the row whose alarmId matches the event, but posit starts at 0. When nothing matches, the loop still rewrites toReviewReason in row 0. I'll start posit at -1 and leave the switch when it stays negative, so an unknown id changes nothing. Clamping the index or checking list size would hide the miss rather than skip it. A test should show that a refresh keeps the keyword, that an unmatched id leaves every row unchanged, and that a matching id updates only that one row.